The per-track playlist manager services each expose a static way to read the persisted playlist status, but the reader is called getStatus. That name reads like a plain field accessor, while the method actually reads SharedPreferences from whatever context is passed in. Across the managers, the status reader and the loading/saving checks should have one shared, descriptive naming, so callers and maintainers can treat these classes the same way without guessing per class.

In this manager, getStatus(ContextWrapper) opens the "com.brirotec.touba.Audio67538.PlaylistManager" preferences and returns the stored PlaylistStatus. It falls back to UNKNOWN when no "STATUS" key exists. isExpanding, isLoading and isSaving all go through it. The getter-style name hides that it does a preferences read from an arbitrary context. Some sibling managers also use different helper names, isLoadingOrExpanding and isSavingOrExpanding. I'm renaming the reader to readStatus everywhere. Those siblings move to isLoading and isSaving, which this class already uses, so here only the reader changes. I'm keeping the method static and package-private, and its body stays the same. I'm not adding a wrapper under the old name, because a single clear name is the goal and a leftover alias would keep the inconsistency alive.

The javadoc on putStatusPreference mentions getStatus, so it has to say readStatus or it will point at a method that no longer exists. Because the method is static and package-level, callers elsewhere in the package, such as activities or receivers polling isLoading, probably use getStatus or the old helper names. I still need to find and update those. The compiler will catch any I miss. Behaviour must not change. A test should check that readStatus returns UNKNOWN with empty preferences and returns each stored constant. It should also check that EXPANDING makes both isLoading and isSaving true.